Network availability checks across the app go through a helper named NetworkUtils2, while a helper named NetworkUtils also sits in the utils package. Having two similar names for one job is confusing. New code may call either one, and the screens do not share a single place that decides whether the device is online. The shopping cart, order, home, shop, message and points screens, plus the base presenter, should all use NetworkUtils. Their offline behaviour, whether a toast, retry view or stopped spinner, stays exactly as it is today.

Today ShopCartActivity calls NetworkUtils2.isNetworkAvailable in three places. One is where it reloads the cart after resetting the total to "¥ 0.00" and the buy button to "结算(0)". The others are changeNumber and the delete dialog's click handler. Offline, the reload shows a toast with network_error_string and sends no request. The same NetworkUtils2 call appears in BasePresenter.checkNetwork and in many other screens: LogisticsActivity, OrderInfoActivity, GoodsInfoActivity, IntegralActivity, ShopFragment, HomeFragment and SystemMessageActivity. The need is to collapse this onto NetworkUtils, so there is one network-check entry point to reason about.

The simplest route is to swap the import and the class name at each call site and keep the method name isNetworkAvailable and its Context argument. I should first confirm that NetworkUtils really exposes a static isNetworkAvailable(Context) with the same meaning. It should treat a connected network as available and everything else as not. Callers pass both an Activity and getApplicationContext(), and the fragments pass getActivity(), which can be null once a fragment is detached. I need to check that NetworkUtils handles that as gracefully as the old helper did. Leaving NetworkUtils2 as a thin wrapper would avoid touching every screen, but it keeps the duplicate name alive. Replacing every reference is cleaner. Once nothing else uses NetworkUtils2, probably it can be deleted.

Other files are affected as well, so I have to search the whole project for remaining NetworkUtils2 references before any removal, or the build breaks. A test should pin down that with connectivity off, the cart reload makes no getShopCart call and shows the toast. With connectivity on, the request is made. checkNetwork in BasePresenter should return the same values as before.